In the chapter fragment, the viewer button's styling code keeps the pane's style key in a variable called `marginPrefKey`. The key has nothing to do with margins or preferences; it selects a text style. Please rename the variable so it says what it holds. This is a readability cleanup only, and the button must look and behave exactly as it does now.

When `viewerButton` is non-null, the block picks "ui.pane1.name" if `getPaneIndex()` is 0 and "ui.pane2.name" otherwise. That string goes to `applyTextStyle`, and it is used again with `getAudioLibrary().getTextFromSource` to look up "background-color" and "border-color". It is a style name, so `marginPrefKey` misleads anyone reading the code. It was probably copied from nearby code that really does read margin preferences. I am renaming it to `styleName`, which matches how the value is used.

This is a local rename inside the method. No signatures change and no other file is touched. The string values, the pane condition and the color fallbacks (`getBackgroundColorInt()` and `Color.LTGRAY`) stay exactly as they are. I just need to make sure every use in the block is renamed and that no other `styleName` is already in scope. No new test is needed, though existing tests of the button's colors for each pane should still pass.